On the invalid-goods screen, the recommended goods list below the invalid items never loads. Calling requestRecommendList does nothing, so users get no loading state, no recommendations, and no "no more data" end on load-more. The list should fetch recommended store goods page by page, the way the convenience store home does.

Right now requestRecommendList(isLoadMore) in GoodsInvalidityViewModel has an empty body, so the page's recommendation section stays blank. StoreRequest.getStoreRecommendGoods takes a page number, a page size, and an observer of paginated CategoryStoreGoods, which matches the item type this screen already imports. So I wire the method to that call instead of adding another endpoint. The convenience store view model fills in its own requestRecommendList against the same request, and I follow that flow to keep both screens consistent. On a refresh, loadSirLD goes to the loading state. paging.beforeRequest resets to the start page. The result's rows go to updateRecommendList as a mutable list, with null treated as empty. After that, paging.onResult moves to the next page only on success.

The edge cases are in the end signals. loadSirLD.onResult gets the result and whether the accumulated recommendList is empty, so a failed refresh on an empty list can show an error or empty state. loadFinishLd should report "no more data" only for a successful load-more that returns no rows; a failed load-more must not end paging. A test should check that the page resets on refresh, that the page advances only on success, and that the no-more-data flag follows that condition.